The order confirmation screen is hard to read and easy to break. It keeps its own private copies of the delivery status strings instead of using the project's shared delivery status definitions, so the two could drift apart. The in-app review check compares a Remote Config value source against a bare 2. Map variables carry confusing names: a list of store and driver markers is called markerPrices, and the camera update is just cu. Please tidy this up with no change in behaviour, so later edits to delivery statuses or review gating don't silently go wrong.

The fragment declares two file-private constants, IN_TRANSIT and DRIVER_AT_DROPOFF, holding the literal strings "IN_TRANSIT" and "DRIVER_AT_DROPOFF". It compares customerOrder.deliveryJob?.deliveryStatus against them, for example to decide whether an ETA label goes over the driver marker. The in-app review block reads the enable_app_review value and checks whether its source equals 2. Only a remotely fetched value may turn the review prompt off. Otherwise showInAppReview runs unconditionally. The map code gathers the store and driver markers into a list named markerPrices, builds LatLngBounds from their positions, and animates the camera with a padding of 150 through a variable called cu.

None of this is wrong today. The problem is that each piece hides intent or duplicates knowledge. The status strings are a contract with whatever produces delivery jobs, and keeping a private copy here means a rename elsewhere would quietly stop matching. The project probably already has a DeliveryStatus holder in com.evnelia.utils. I want this file to import IN_TRANSIT and DRIVER_AT_DROPOFF from there and delete the local declarations. Before doing that I need to check that the shared values are exactly the same strings and have the same type, so the equality checks behave identically. Other code that compares delivery statuses is worth a look too, to see whether it still uses literals.

For the review gate, the comment already explains that 2 means VALUE_SOURCE_REMOTE. The cleaner fix is to compare against FirebaseRemoteConfig.VALUE_SOURCE_REMOTE directly, which needs the FirebaseRemoteConfig import alongside the existing ktx import. I could introduce my own local constant for 2, but that would just repeat the mistake of duplicating something the SDK already defines. The branch structure stays as it is: a remote value is honoured through getBoolean, and the default or static sources still always request the review.

The renames are purely local. markerPrices holds markers, not prices, so it becomes markers. cu becomes cameraUpdate. Both are used only inside the try block in the map setup, so every reference in that block has to change together: the two add calls, the loop that includes positions in the builder, and the animateCamera call. The NullPointerException catch and the comment about newLatLngBounds throwing before layout are untouched, so an unlaid-out map behaves as before. If neither marker is added, the list stays empty; that case is also untouched.

The edge cases are all about equivalence. If DeliveryStatus defines its values as anything other than those exact strings, for example an enum rather than string constants, the comparisons against deliveryStatus would change meaning or fail to compile. I have to confirm this before relying on the import. VALUE_SOURCE_REMOTE is an SDK constant, and the existing comment ties it to 2, so the gate keeps the same meaning.

A test should pin down that the ETA label logic still triggers only for the in-transit status and that the dropoff status is still recognised. It should also check that the review flow is suppressed only when the value source is remote and enable_app_review is false, and is requested for default and static sources.